The listener and model classes sit in packages with meaningless one-letter names, `i`, `i.b` and `j`. There are also two event buses called `EventBus` and `EventBus2`, and their names don't say which list each one refreshes. Anyone reading the fragments, the recording service or the tests has to open these classes to learn what they do. Each package and bus name should state its purpose.

Today `EventBus` is a lazily created singleton that holds the videos list's `ResetListener`. `RecordService` posts to it after it saves a recording, and `VideosFragment` registers itself in `onViewCreated` and drops itself with `register(null)` in `onDestroyView`. `EventBus2` does the same job for screenshots. The classes live in `i.b`, `ResetListener` in `i`, and `VideoItem` and `MediaItem` in `j`. I am putting the listener-related classes in a `listener` package and the item classes in a `model` package, and renaming the buses `VideoEventBus` and `ScreenshotEventBus`. I am only renaming, not merging the two buses into one generic bus. Merging would change who receives a post, and the tests check that a recording reloads only the videos list.

Every import and call site has to follow: `VideosFragment`, `RecordService`, the edit dialog, and the `VideosTest`, `RecordTest` and `ScreenshotsTest` files. Other users of `i`/`j` probably exist and still need a sweep. Comments that name the bus get updated too. The tests keep their current assertions. A post with no rows left still empties the list and shows the empty text, and posting with no registered listener still reaches nothing.